The player interface is named `Player2`, which says nothing about what it is. Its state mostly arrives as CurrentValueFlow streams. Every implementer, extending interface, cast and signature across the codebase should use a name that describes it as an observable player, so readers can tell what they are handling.

Today `TrackMenuModel` casts the injected provider's value to `Player2` twice: once to read `nowPlaying()`, which it maps to a `PlayerStateModel` through `DrawableLoader.toPlayerState` when non-null, and once to read `playbackState()`. The interface itself exposes position and duration as CurrentValueFlow and readiness as a plain boolean. The name carries no meaning, so I am renaming the interface to `ObservablePlayer`. This is a pure rename with no behavioural change.

A compatibility alias would leave two names for the same type, and Java has no typealias anyway. The interface still has to be renamed throughout. Every cast, the return types of getters like `getPlayer`/`getState`, the Kotlin extension receivers, the implementers (`IdlePlayer`, `CastPlaybackController`) and the sub-interfaces `Resettable`/`Clearable` must switch over. So must doc comments and `{@link}` references. A full compile is the real check. No new tests are needed beyond the existing ones still passing, though I should probably search for any string or reflective references to the old name.